In LeftItemClickListener, the field that holds the owning ChargeEmoLeftFragment is named This. The name looks like the Java keyword this, and it makes the click handler hard to read. Please rename the field and the constructor parameter to something that says what they hold. How a tap on a list row behaves should not change at all.

Right now the listener keeps its ChargeEmoLeftFragment in a final field called This, and the constructor takes it as a parameter called context. Both names mislead. This is the keyword with one letter changed, and context suggests an Android Context when the object is really a fragment. The fragment does have its own context field, which the handler uses for the Intent and for the cast to TLChargeEmoActivity, so expressions like This.context are confusing to read. I will call the field and the parameter fragment, and assign it in the constructor with this.fragment. Every use in onItemClick then goes through fragment: listView.getHeaderViewsCount(), adapter.getItem, context, emojiUrl and startActivity.

This is only a rename. Nothing about behaviour changes. The header offset subtraction stays as it is, as does the p >= 0 guard that ignores taps on header rows, the extras "ChargeEmoModel" and "url", and the cast that requires the host to be a TLChargeEmoActivity. The field has package-private access, so I still need to check whether any other class in the package reads This directly. A test would only confirm that tapping a non-header row still launches TLChargeEmoInfoActivity with the same extras.